Shared composables and button state are called with inconsistent parameter names across call sites: label/title, text/subtitle, clicked/click handlers, drawable/icon. The parameter names should be unified to one naming convention so the UI layer reads consistently and new callers don't guess.

In ChargingCard, ChargingLocationItem is called with locationLabel, locationValueText, onClicked and drawableResId. The item's preview already calls it with title, icon and onClick, and it is moving from subtitle to subTitle. So this call site has to follow the settled names: title, subTitle, onClick and icon. The click lambda stays wrapped in remember(onEvent, state). That keeps the existing recomposition behaviour, and a new state still rebuilds the handler so it reads the current locations. Only the argument names change, not the values or the ordering of events.

The same renaming runs through other components. ActionButtonState moves to title, enabled, loading and onClick. PasswordVisibilityIcon moves to visible and onVisibilityChange. TripDataListItemCompose now takes item. Every caller has to move together, or the build breaks. I still need to check that no remaining call site uses the old names. Compilation is the main check. A preview or UI test that the home location item still shows its label, subtitle and icon and fires the event would pin the behaviour down.